The dock's per-item sizing style lives in app.launcher under the name DockItemStyle. It should be consolidated as DockSize in app.launcher4, and every consumer should move over to it. That includes the empty dock slot rendered from the app options menu content, so the build stays consistent and there is one source of truth for dock sizing.

Right now the AppOptionsMenuContent dispatcher, in its case 11, casts its first captured value to app.launcher.DockItemStyle. It then hands that value to AppDockKt.DockEmptySlot along with the two Function0 callbacks and the composer. DockEmptySlot and DockAppItem now size themselves from DockSize's itemSize, so the style they take is really the app.launcher4 DockSize type. Keeping the old cast would leave this class tied to a type that other callers no longer use. It would probably fail at compile time, or throw a ClassCastException at runtime.

The Kotlin files get away with aliasing the import as DockItemStyle, but this Java class can't alias. So I'll swap the import and the cast to DockSize directly. Everything else about the call stays identical: the argument order, the callbacks, and the updateChangedFlags(i | 1) value. Other Java wrappers such as ScreenComposeWrapper and MultiComposableInvoker need the same treatment. A test should compose the empty dock slot through this path with a DockSize value and check that it renders at the expected item size.